In `Sprite`, `performAction` and the hit-handling code around it have clutter. They cast `this.mover.target` to `GameObject` just to read `posX` and `posY`. They also create a local `burst` variable that is never used. This is a cleanup for readability: it should read more clearly and behave exactly as before.

`performAction` reads the target coordinates `tx` and `ty` through `((GameObject)this.mover.target).posX` and `.posY`. The `GameScreen.addHighlight` call in the hit path does the same. Elsewhere in this file, `this.mover.target` is used directly to call `onStart()` and `getItemCount()`, and is passed to `MapUnit.attachTo`. So its declared type is probably already `GameObject` or a subclass of it, which makes the cast an upcast that does nothing. I still need to check the declared type of `mover.target` before removing the casts. If that field's type did not expose `posX`, the uncast access would not compile. In case 3, `burst` is declared and assigned inside the `addEnemy` call but never read afterwards. Passing `new BurstEffect(this.x, this.y, 53, 30)` straight in has the same effect.

I'm not changing anything else. The argument values, the call order and the `ImageBank.showEffect` call all stay as they are. Dropping an upcast changes nothing at runtime, so the check that matters is that the file compiles. If there is coverage, an existing test of action type 3 spawning a burst and of the highlight position (target `posY + 10`) should still pass unchanged.